The Room database sources import from truncated package names such as room.RoomDatabase, migration.Migration, sqlite.SupportSQLiteDatabase, util.DBUtil, functions.Function1 and internal.Lambda. These packages do not exist, so the database layer cannot compile. The imports should resolve to the real AndroidX Room, AndroidX SQLite and Kotlin runtime classes so the app builds and the country and history databases work again.

In this file, the generated-style database implementation next to CountryDao_Impl and CustomCountryDao_Impl, the Room types (AutoMigrationSpec, Migration, DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper, DBUtil, TableInfo) and the SupportSQLite types all come from packages that have lost their leading prefix. The likely cause is that the prefix was stripped everywhere, so none of these classes resolve. My fix is to restore the full names: androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. The imports from app.data.dao and migrations.CountryMigration look like project packages, so I leave them as they are, although migrations is worth a quick check. I am not adding shims or renaming classes, because the code already targets the standard library APIs.

The same fix has to go into the history database implementation, both database classes, and the two factories. In the factories, functions.Function1 and internal.Lambda become kotlin.jvm.functions and kotlin.jvm.internal. The build itself is the test: the database classes have to compile, and opening both databases should create the expected tables.